In the "choose standard" popup, list items in the field list sometimes show greyed-out text even though the field is selectable (permission "1"). This happens after scrolling or rebinding. Selectable items should always show their normal text colour, so that users can tell which fields they can toggle.

In the adapter's ViewHolder, bind enables the CheckBox and sets its checked state when getFieldPermission() is exactly "1". The else branch handles other permission values and greys the item out, probably by setting a grey text colour on the CheckBox. The enabled branch never resets the text colour. Because RecyclerView recycles holders, a row that was once bound to a non-permitted field keeps the grey colour when it is later reused for a permitted field. The enabled state gets fixed, but the colour stays grey.

My fix is to capture the CheckBox's original ColorStateList in the ViewHolder constructor, before any bind has touched it. The enabled branch then restores that list. I prefer this to hard-coding a colour resource, because it keeps whatever the layout or theme defines, including any per-state colours. The same adapter exists in the other ChooseStandardPopupWindow, so it gets the identical fix. A test should bind one holder first to a non-"1" field and then to a "1" field, and assert that the text colours match the layout defaults.